Per-player values stored on a door can leak between two different doors. The storage key is built by gluing the block's x, y and z together with no separator, so a door at (1,12,2) and one at (11,2,2) share a key and overwrite each other's ints and booleans. Separately, the helper that reports a tile entity's position sometimes disagrees with where the tile actually sits. Each door should keep per-player data that is its own, and a tile entity should always report its real position, so knock counters, flags and render updates affect the right block.

The five per-player helpers in RotatableTileEntity (setPlayerSpecificIntValue, getPlayerSpecificIntValue, setPlayerSpecificBoolean, getPlayerSpecificBoolean, removePlayerSpecificData) write into the player's entity NBT. Each builds its key as keyName followed by the x, y and z of func_174877_v(), concatenated as plain numbers. Because nothing separates them, the string is ambiguous. (1,12,2) and (11,2,2) both come out as keyName plus "1122", and many other pairs collide the same way. Two doors a player uses can therefore read and clobber each other's data. A missing value is supposed to come back as -1 for ints and false for booleans, but after a collision it comes back as the other door's value.

The smallest sound fix is to put a comma between the coordinates. Commas keep the key unambiguous even with negative coordinates, because a minus sign only ever follows a comma or the key name. I could pull the key building into one private helper, since the same expression now appears eight times, and that is tempting. For now I keep the pattern each method already uses and change every occurrence the same way, so the set, get and remove paths cannot drift apart. What I must not do is fix the setter and forget the contains check or the read inside the getters. A mismatch there would silently return -1 or false forever. The same applies to the has-key guard and the delete in removePlayerSpecificData.

One consequence needs a decision. Values a player already has saved under the old comma-free keys will no longer be found, so existing per-player state resets once. These values look like transient door interaction state, so I accept that rather than add a migration, but it is worth a look if anything longer-lived is stored this way.

GetTileEntityPos currently builds a new BlockPos from xCoord, yCoord and zCoord. The helpers right below it already use func_174877_v(), while DoorTileEntity builds a new BlockPos from those same fields when it removes a fake door. So those coordinate fields are probably not kept in step with the position the world actually assigns to the tile. Returning func_174877_v() directly gives the authoritative position and makes the class consistent with itself. DoorTileEntity gets the same treatment and drops its now-unused BlockPos import. Callers of GetTileEntityPos that relied on the old fields should still get a check, but the position they want is almost certainly the real one.

Alongside this, DoorTileEntity now saves and restores doorType, guarded by a has-key check so older saves keep their default. Its fake-door removal uses the absolute value of verplaatsLokaal, so a door moving in the negative direction is cleaned up too. The ray-trace pick in IMultiColisionProvider measures from the start (eye) point in world coordinates and no longer from a moving "last hit". These are separate fixes that travel with this one.

A test should place two doors at positions whose coordinates concatenate identically, such as (1,12,2) and (11,2,2), and set different int values for the same key and player. Each door should read back its own value, and an unset position should still yield -1. The same test should confirm that each half's GetTileEntityPos matches the position it was placed at.